The upload-attachment callback holds its parsed server response in a variable declared as a plain Object and casts it back to AttachmentResult on every use. This makes a short method hard to read and review. It should read cleanly, with identical behaviour.

Today onResult wraps the response in a new AttachmentResult but stores it in an Object named obj1. It then casts it back three times: to check isSucceed, and to read getAttachmentId and getAttachmentUrl. Nothing else is ever assigned to obj1, so the static type buys nothing. It only adds noise and hides what the value is. I plan to declare it as an AttachmentResult named result and drop the casts. I am not adding a helper or a shared base type across callbacks, because each callback wraps a different response class. The sibling callbacks for images, items, reports and approvals get the same treatment.

The logging, the database update and the counter handling stay as they are. I notice that setServerInfo is called twice in a row, first with the id and then with the URL. The second call probably overwrites the first. That needs a separate look rather than being folded into a pure cleanup. A test should confirm that the success and failure paths still update the attachment and the counters exactly as before.